The adapters in the app's view layer call null-check and equality helpers through a `runtime.Intrinsics` class. Its methods have opaque one-letter names (`g`, `f`, `b`), and the argument order puts the label string before the value being checked. That makes call sites hard to read and easy to get wrong. The adapters should use the standard Kotlin JVM intrinsics class instead, under its readable method names, with the usual value-then-name argument order. Behaviour must not change: the same values are checked, the same labels are reported, and list diffing compares the same fields.

In this adapter, `Intrinsics.g(name, value)` is called on constructor and method parameters such as `tag` and `parent`. `Intrinsics.f(label, value)` guards results like `getItem(...)` and `getContext(...)`. `Intrinsics.b(a, b)` compares the two `MeaningItem` labels in the diff callback. Judging by the labels passed, these map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The catch is that the label comes first in the old calls but the value comes first in the Kotlin ones. So I must swap the arguments, not just rename the methods. Otherwise a String label gets null-checked and the real value becomes the message.

A local wrapper that keeps the short names would be less churn, but it keeps the unreadable names and an extra class to maintain. Moving to the stdlib class makes these files read like ordinary Kotlin-interop Java. The import changes from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Every call site in the file has to move together, or the old helper would still be needed. The label strings stay exactly as they are ("tag", "parent", "getItem(...)", "getContext(...)"), so any exception message stays the same. `areEqual` should be null-tolerant in the same way as the old `b`. I'll confirm that against the old helper rather than assume it.

The same migration applies to the other adapters and listeners that use these helpers: RelatedPhraseAdapter, TokenMeaningAdapter, ImageTextAdapter, PlaylistSortSelectedListener and probably more. Once nothing references `runtime.Intrinsics`, it may be removable, but that needs a project-wide search first. A test should check three things. Passing a null `tag` to `MeaningItem` throws and names "tag". `onCreateViewHolder` rejects a null parent with "parent". The diff callback still treats items with equal labels as matching, including when both labels are null.